The field holding the bearer token header is named `Authorization1` in this screen and in several other activities and fragments. The name is capitalized like a type, has a meaningless numeric suffix, and breaks Java field naming conventions. Give it a clear lowerCamelCase name everywhere it appears, with no change in behavior.

In MeCommunity, `Authorization1` is a private String. `getMeCommunity` builds it as "bearer {" plus the stored `login_token` plus "}" and sends it as the "Authorization" header. `initData` also passes the field into `getMeCommunity`. Because `initData` may run before the field is ever assigned, that argument is probably null there, and the method rebuilds the value itself anyway. The name reads like a class or constant and the "1" suffix tells the reader nothing. I'm renaming it to `authHeader`, which says what it holds.

This is a pure rename. The header string format, the endpoint and the call order all stay as they are. I'm not folding the duplicated header construction into a shared helper here, because that is a separate refactor. The same field exists in SysMsg, SysMsgDetail, MeFragment, MeKey, MeSelf, OpenDoorLogs, CopyOfHomeFragment and probably other files, so every declaration and use needs the same edit. A compile check across the project catches any missed reference. Beyond that, a test only needs to confirm that the Authorization header value is unchanged.